The review-tool tests open each module's fragment in a bare FragmentActivity and set up MMKV and config by hand. They should instead open a tool the way a user does: cold-start the real app, then tap its tab on the bottom bar. This covers the real startup and navigation path.

AppStart already cold-starts the app the way Android does. It starts the manifest's launcher activity under the manifest's Application, then the activity the splash opens when it ends, and it keeps the result in `main`. But the class, `coldStart`, `close` and `main` are all package-private in liuliang.Internet.xinxia. ToolTab lives in vch.qqf.common_library, so it cannot reach any of them. I would rather widen access than copy the startup logic into the library's test code. A copy would drift from what the app really does, and the point is to exercise the real path.

So I make the class, `coldStart()`, `close()` and `main` public. `stack` and the two controllers stay package-private because ToolTab only needs the main activity and a way to close it. ToolTab then keeps every AppStart it opens and closes them through a `closeAll` called from `@After` in each test class. That stops started apps and the static server from leaking between tests. The tests should check that the chosen module's fragment really becomes visible after its tab is clicked.